The main screen's bottom tab bar gets out of step with the visible tab. When the app opens straight onto the order or reservation tab, or when a screen launched with request code 11 returns, the right tab is shown but the bar's record of the current tab stays stale. On that return path, the previous tab's highlight is also not cleared. Tapping tabs afterwards can then behave wrongly. Separately, the "app closed" notification is built but never shown, and the push receiver stays registered after shutdown. All of these should be fixed.

MainActivity keeps mCurTabId as its record of the selected tab, and the click handling probably compares against it. In onResume, the App.OPEN_TYPE cases 9 and 10 call reSetTabClick, switch to the order or reservation tab, and restyle mCateText1 or mCateText2. But they leave mCurTabId alone, and the code even says so in a comment. The case 11 branch in onActivityResult does the same, and it also skips reSetTabClick, so the old tab's icon and colour probably stay lit beside the new one.

The fix is to set mCurTabId to R.id.channel1 or R.id.channel2 right after each programmatic tab switch, so it matches the tab the user sees. Case 11 also gets a reSetTabClick call first. I could send these paths through the normal click handler instead, but that might add animation or other side effects. The existing code picks these tabs without animation on purpose, so I only add the two missing steps and drop the outdated comment.

In the closing routine, builder.getNotification() builds a Notification and throws it away. I pass it to NotificationManager.notify with id 0 so "美食商家版已关闭" actually appears. I also call unregistJPushReceiver there. I still need to check that this method is safe to call if the receiver was never registered or has already been unregistered. A test should open with OPEN_TYPE 9 and 10 and check that the highlighted tab matches mCurTabId. It should return with request code 11 and check that only the order tab is highlighted. It should close the activity and check that the notification is posted.